In the history screen, the public field that remembers the date label of the previous file while grouping images under day headers is called `str`. The name says nothing about what it holds, which makes the grouping logic hard to follow. Rename it to something descriptive. The list's behaviour must not change.

HistoryFragment builds `rows` by walking `files`. For the first listed file, which need not be `files[0]` since that file may have no record, it formats `lastModified()` with `simpleDateFormat`, stores the result in `str`, and adds a "liger"-prefixed header row followed by the file path. For each later file, it compares the formatted date with `str`. When they differ, it updates `str` and adds a new header before the path. Otherwise it adds only the path. The field therefore always holds the day label last used for a header, and `lastDay` names that directly. I prefer a clear name on the existing field over turning it into a local variable. The field is public, and I still need to check whether anything outside this loop reads it before I consider narrowing its scope.

The rename must cover the declaration and every use inside the grouping branch. Because the field is public, I also need to search the project for external references to `str` on this fragment. Nothing else changes. The header rows, the "liger" prefix and the ordering of rows stay exactly as they are.

A test should confirm that a few files spanning two days still produce the sequence header, image, image, header, image.